The multi-step mapping coroutine that builds the swap history pages, the wallet edit form and Chucker's transaction share text has the wrong types in it. Swaps and transfers cast the captured object to page-state types, but that object is the swap history view model. Status and operation-type fields are filled from icon and colour helpers instead of their text labels. The wallet form reads its "updated by" and group entries through unrelated classes. The share step reaches into the transaction activity through unclear accessors. Each page should map cleanly and show the right labels.

The coroutine handles several jobs chosen by kind. In create, kinds 0 and 1 build a fresh instance around the captured object, cast to State and PageState. The bodies then cast it again to read configSource, which supplies the number format settings. What is captured is the swap history's view model, not a page state. So those casts are wrong, and they probably fail the first time a swap or transfer page is mapped. I want both kinds, in create and in the bodies, to cast to the view model type. That type needs only configSource, because nothing else on it is read.

The status texts are the second problem. For swaps, the pair text comes from SharedUtils.getValue as a ResourceKey, and the status text comes from ComposeUtils3.mapStatusToIcon, which maps a status to an icon and not to words. For transfers, the status text wraps ComposeScreenHelpers.toDesignColor(transferStatus), which is a colour. The operation type is a UiIcon passed through IconMapper. SwapOperationPageUi keeps statusText as an ErrorInfo, so every one of these should go through ResourceTexts.toResourceText. The swap status's own labelRes should feed it, and the transfer status should take a label lookup. The transfer's icon field should carry its operation type, a top-up or a withdrawal, together with a label. I would rather give the enums their labels than keep mapper helpers that turn statuses into unrelated design tokens. A label that lives with its constant cannot drift out of step with it.

In the wallet form mapping, usersUpdate is typed as UsersUpdate and group as WalletGroup. UsersUpdate is a different class with that name that belongs to the access rights editor and holds only a user id. This code reads name and user.name from it, and name from the group. I will give WalletForm its own types for the "updated by" entry and for the group, and use them here. The null checks stay as they are. A missing usersUpdate still gives a null NamePair, and a null group name still falls back to the empty string.

In the Chucker step, kind 6 reads the encode-URL flag through transactionActivity.u().c.d(). It is not clear what that chain means. I will read it from the activity's TransactionViewModel through a ViewModelProvider and take the current value of getEncodeUrl(). The non-null check stays: getClass throws on null, and the Boolean cast throws on any other type. The result becomes the library's TransactionDetailsSharable built from the transaction and the flag, so that sharing uses Chucker's own sharable.

Other files change along with this. TransferPageState's icon field becomes the new transfer-type enum. SwapOperationPageUi takes the swap status enum and a kotlin Instant. WalletForm gets its new user and group types. The view model class has to exist with configSource. Callers that build TransferPageState with a UiIcon will need to be updated. I also still need to check whether anything else uses mapStatusToIcon, toDesignColor or IconMapper for these statuses.

Tests should cover several points. Mapping a swap and a transfer with the view model captured must not throw. A swap's status text must equal its status's labelRes, turned into resource text. A transfer with a null icon must give a null operation-type text, and a non-null icon must give its label. A wallet form without usersUpdate must give a null pair. For the Chucker step, the encode-URL value in the view model must reach the sharable unchanged, and a null value must still throw.